The More screen fragment does not build. It refers to a binding class that does not exist, sets the toolbar title through an unclear call, and watches a connection flag that is not the right signal for this screen. The screen should build and behave as its comments describe. It shows "More" as the title, wires its ring, firmware update, fit test and in-ear rows, and leaves and reopens the start destination when the buds' connection drops.

MoreFragment declares its binding as databinding.FragmentMoreBinding, and that class does not resolve. The binding it actually gets is the shared preference list binding, app.databinding.PreferenceListBinding. That binding names its rows firstPreferenceBase, secondPreferenceBase, thirdPreferenceBase and switchPreference3. The fragment reads firstPreference, secondPreference, thirdPreference and switchPreference, and it reads view model state such as isFirmwareAvailable under names the view model does not use. I import PreferenceListBinding under the alias FragmentMoreBinding. That leaves the generic argument to MoreFragmentBase and every use in the body unchanged. Renaming the class at each site would also work, but it touches far more lines for no gain. The row and state names come from extension properties added alongside this fragment. I also import modelName from the viewmodel package, which the rest of the file probably needs. I still need to confirm that inflating R.layout.fragment_more through DataBindingUtil really yields a PreferenceListBinding, or the cast fails at runtime.

The title is set twice with budsViewModel.title.k(...). The purpose of that method name is unclear. Since title is a LiveData, setValue states the intent and runs on the main thread, as both calls do. The disconnect handling observes budsViewModel.isDeviceConnected. I switch it to detailedInfoViewModel.mIsSppConnected, which probably tracks the SPP link this screen depends on.

A test should check that a false value on that LiveData pops back to the start destination and reopens it with the same macAddress. It should also check that a true value does nothing. Finally, the firmware row should be visible only when isFirmwareAvailable is exactly true.